The click listeners for the "exchange not enough" dialogs and the reward dialog holder are out of step with the dialog classes they drive. They close the dialog through a plain dismiss call and read the dialog's payload through a field named `owner`. The dialog side now uses a different close method and a different name for the data field. The listeners need to follow the renamed members so that every button keeps closing the dialog, posting its follow-up task and running its callback as it does today.

FeedItemClickListener switches on its `type`. Type 0 closes `this.dialog`. Type 1 casts the dialog's `owner` to ExchangeNotEnoughData and, when that data's `type` is 3, posts a DelayedTask with argument 2 through EventBus on the dialog's activity, then closes. Every other type checks for data type 2, invokes the optional `callback` when it is non-null, and closes. The problem is the member names. The dialog's payload field is now `data`, not `owner`, and closing goes through `dismissDialog()`. That is probably a wrapper that does more than the framework `dismiss()`, but I still need to confirm what it does. I keep the branching, the EventBus post and the null-guarded callback exactly as they are and only switch to the new names. I do not add a compatibility alias for `owner`, because that would leave two paths to the same data.

The same rename touches DialogClickListener and TrackedClickListener, which follow the same patterns. Reading `.type` as a field from Java only works if ExchangeNotEnoughData exposes `type` with @JvmField, so that Kotlin class needs the annotation. I still need to check that every remaining caller of the old names is updated. A test should cover each click type: type 1 with data type 3 posts exactly one task before closing, data type 2 runs the callback only when it is set, and `dismissDialog` is called in every branch.